Product, stock, store-logo and picture images are loaded through Glide with an unclear chained call, `a(...)`, where the default image is meant to go. Each image should use the default drawable as its loading placeholder through Glide's normal API, consistently across every screen.

In `convert`, the stock row loads `item.getImg()` into `iv_prod_default` and chains `a(R.mipmap.ic_prod_default)` before `into`. The name `a` is unclear, and probably does not reliably resolve to Glide's public request options. The resource passed is clearly the default product image, which points to a placeholder. The same pattern appears in the other adapters and activities, with `ic_prod_default`, `ic_prod_photo2` or `pic_add_pic`, so I am changing every call site together rather than only this row.

I am using `placeholder` rather than `error` or `fallback`. A placeholder matches the intent: it shows while loading. It also matters in this `RecyclerView`, because Glide clears a recycled view's earlier request, and the placeholder keeps an old product image from lingering. I am leaving the existing `(RequestBuilder)` casts elsewhere alone. What happens for a null or empty `getImg()` probably depends on Glide's fallback rules and needs a look. A test should pin down that a stock row shows `ic_prod_default` while its image is loading.